Asking a column filter for a table's position always gives back a stored flag that nothing sets, so callers cannot tell where a table sits among the tables the filter covers. It should report that position, or say the table is absent.

Right now ColumnFilter has a private boolean field indexOf, and indexOf(DataTable2) just returns it. I see nothing in this class that assigns it, so the answer is probably always false, whatever table is passed. The name promises a position, and callers that want to know whether a table belongs to this filter, and where, get only a yes/no that nothing sets. The filter already holds a SessionView, and its model is the one table it covers, so I can work out the answer there and then. The method returns 0 when sessionView is non-null and its getModel() is the same object as the argument, and -1 otherwise, which also covers a null view. Comparing by identity and not equals fits a model lookup.

I drop the stale field instead of adding code to keep it current, since a value worked out on demand can't go out of date. Changing the return type to int breaks every caller that used the boolean, so I still need to find them and turn their checks into comparisons against -1. A test should check 0 for the view's own model, -1 for another table, and -1 when no session view is set.